The create-flow tests only check that a task's details page is opened at /details with a task_id. They never check which screen opens. A read task should open the reader screen and a podcast should open the podcast screen. Routing can now depend on the task type, so the tests must pin down the screen for each flow.

Today createdTask in CreateFlow waits for the navigation activity to finish. It takes the next started activity, asserts the path is "/details" and returns the task_id query parameter. finishedTask builds on it. Nothing checks the intent's component, so a create page that routed a read task to the podcast screen would still pass. The production side now appends the task's type to the /details URI, and openCreatedTask's comment says that means the reader for a read task and the podcast screen otherwise. The tests should prove that choice.

I'll have createdTask and finishedTask take the expected screen as a Class<out Activity> and compare its name against details.component!!.className. Passing the class in keeps the helper free of routing knowledge and makes each test state its expectation explicitly. The alternative is deriving the screen from the task type inside the helper, but that would just mirror the code under test. Every caller changes: the text, link, writing and photo flows expect ReaderDetailsActivity, the two compose flows expect PodcastDetailsV2Activity, and the search test's generate-from-answer path gets the same component assertion inline. The component is probably resolved at intent creation; if it is null the assertion fails loudly, which is the behaviour I want.